Fragments that load data currently have to cast the base fragment's presenter to myPresenter before every request, and each one imports it just for that cast. The aim is plain mPresenter.urldata(...) calls everywhere, with every request behaving exactly as it does now.

Right now the browsing-history product fragment builds its parameter map, adding "search" when it isn't empty. It then fires the "lljlsp" request through ((myPresenter) mPresenter).urldata(..., "daRe", false). The same cast shows up across many other fragments, including the "zhifubiaoshi" call in wodedingdan_fragment and the "xiaoxidell" call in fragment3. The cast exists because the declared type of mPresenter doesn't expose urldata. I'm assuming the base fragment's presenter type now carries those overloads, probably by typing mPresenter as myPresenter or through a shared interface. That part still needs a check.

Rather than keeping the casts or adding a helper in each fragment, I'll drop the cast and the unused import in every caller. That fixes the problem in each caller, relying on the type where it is declared. The arguments stay identical: endpoint keys, callback names like "daRe", the bean instances and the trailing boolean flags, so the callbacks should resolve by name as before. Every overload currently in use has to be available on the new type, including the one that passes an extra bean argument. The build is the main check here. Beyond that, I'd test one list fragment to confirm daRe still receives its BaseListBean.